The place storage code is hard to read and maintain. Its Realm queries and writes, and its checks on stored JSON columns, go through calls with short, unclear names such as `b`, `a`, `G0`, `I0` and `c_2.m`. Nobody can tell at a glance what a lookup matches or when a column is parsed. Neighbouring model, DAO and repository code has the same problem. The data layer should read in terms of the standard Realm query and write methods and a well-known string utility, with the same behaviour as today, so future fixes to place lookup and conversion can be reviewed with confidence.

`PlaceDao` does three kinds of work through unclear names. `getPlaceByPk` builds a query. When `isNearest` is true it calls `b(Place::pk.name, "nearest")`. Otherwise it chains `equalTo` on `pk`, then `a()`, then `notEqualTo` on `isNearest` with 1L, and it returns `findFirst()`. `insertPlaceItem` writes one item with `G0`. `insertPlaceItems` clears `Place` and then writes the list with `I0`. `fromRealm` guards each JSON column with `c_2.m(...)` before handing it to `GsonHelper`. The surrounding code mixes these with real Realm names like `equalTo`, `notEqualTo`, `findFirst`, `delete` and `executeTransaction`, so the file is half readable and half not.

I map each call to the named Realm or library method that fits its use. A string-field query with a literal becomes `endsWith`. The link between two conditions becomes `and()`. Single and list writes inside a transaction both become `insertOrUpdate`. The column guard becomes `StringUtils.isNotEmpty` from commons-lang3. I prefer the library over a small local helper, because the same guard also appears in `ThresholdNotification`, where the `isNotEmpty` form is used too. A shared, well-known function keeps the two places consistent. The other files get the same treatment. Gson field annotations become `@SerializedName`, and `PlaceRepo`'s Java calls become `getDefaultInstance`, `where`, `equalTo`, `findFirst`, `copyFromRealm`, `executeTransaction` and `insertOrUpdate`. `PublicationDao` gets `insertOrUpdate` as well.

Edge cases need care. `isNotEmpty` treats null and the empty string as "nothing to parse" but lets whitespace through. The comment in `fromRealm` says to skip only when the column holds nothing to parse. The nearest branch matches on a suffix of `pk`, not an exact value, so any stored pk ending in "nearest" qualifies. The non-nearest branch still excludes rows whose `isNearest` is 1. `insertPlaceItems` still empties the table even when the list is null, because the delete runs before the `let`. I also need to check that commons-lang3 and Gson are declared dependencies. `PlaceRepo` already imports a different `strings.StringUtils`, so I should keep the two from being confused.

Tests should pin down the following. `getPlaceByPk` with `isNearest` true returns a place whose pk ends in "nearest". With false, it returns the exact pk and skips rows where `isNearest` is 1. `insertPlaceItem` updates an existing primary key rather than failing. `insertPlaceItems(null)` leaves the table empty. `fromRealm` leaves each derived field unset when its JSON column is null or empty and fills it when the column holds valid JSON. Gson round-trips for the annotated models should keep the "sources", "devices", "places", "message" and "url" keys.